In NFLO, the constant that holds the sport name used to build the sportsdatallc base URL is misspelled with a tripled "S" at the end. The name should be spelled correctly so the code reads cleanly and is easy to search. The URL it produces must not change.

NFLO declares a public static final String, SPORT_NAME_FOR_BASE_URL_ACCESSS, with the value "nfl". baseUrlAccessAndVersion formats it between the host and the access-level/version setting. The only problem is the trailing extra "S" in the identifier. It is public, though, so code outside this class may refer to it by the misspelled name. Before I rename it I need to search the project for every use. If I miss one, that code will fail to compile.

I will rename it to SPORT_NAME_FOR_BASE_URL_ACCESS and update the reference in baseUrlAccessAndVersion. The value "nfl" and the format string stay exactly as they are, so the generated URL is the same. Other sport classes probably declare a similar constant, and it is worth checking whether they share the typo. I am doing the same kind of spelling fix elsewhere, such as numDaysOfHisory in NASCAR. A test should assert that baseUrlAccessAndVersion still returns the same string for a given access_level_and_api_version setting.